TokenValidator is still written against the project's own helper types: a result-callback interface, a continuation step, an init runnable, a queued operation, a resource closer, and an auth service. The surrounding code is moving to the standard AndroidX, Play services Tasks, Firebase and social-login types, so this class no longer fits the callers that hand it those objects. It should plug straight into a future-adapter resolver and a Tasks success continuation. It should take the Google provider. Topic subscribe and unsubscribe should go through the public Firebase Messaging API. Behaviour must not change.

Right now `then` casts its argument to `InitRunnable`. It reads `FirebaseMessaging.l` into a local that nothing uses. It then schedules a `QueuedOperation` tagged "S" when `type` is 1 and "U" otherwise, calls `syncIfNeeded`, and returns a `ResourceCloser`. The class comment says the same: type 0 means "U" and type 1 means "S". Scheduling a queued topic operation and then syncing is probably what the public `subscribeToTopic` and `unsubscribeFromTopic` calls do inside. So I'd rather call those on `FirebaseMessaging.getInstance()` and return their `Task<Void>` than keep a cast into internals and a read of an unclearly named static field. With that, the `client` argument goes unused. That should be fine, because the messaging instance is a singleton, but I still need to check what callers pass in.

For the interfaces, the class becomes a `CallbackToFutureAdapter.Resolver<Boolean>` and a `SuccessContinuation<Object, Void>`. That means renaming `attach` to `attachCompleter` with a `Completer<Boolean>` parameter. Its body stays the same: it builds the tokeninfo request with OkHttp and reports the outcome asynchronously through `TokenInfoCallback`. I need to check that `TokenInfoCallback` accepts a completer where it used to take the old callback type. The constructor parameter becomes `GoogleProvider`. It is still ignored, and `type` is still fixed at 0. So through this constructor the type-1 subscribe branch stays unreachable, and I'm keeping that as it is.

Every place that constructs `TokenValidator` or chains it as a continuation has to move to the new types at the same time. Other files in the transport and capture packages and the delegate code are making the same switch to AndroidX and Firebase types, so those places probably need a look as part of this work. A test should check three things. First, a validator built from the constructor has type 0 and `then` returns the unsubscribe task for the access token. Second, type 1 maps to subscribe. Third, `attachCompleter` still sends exactly one tokeninfo request for the given token and completes the completer through the callback.